The view-binding code in this bottom sheet, and in several binding classes across the project, looks up child views through an opaque helper called `c.a_2.i`. Nobody reading the code can tell from that name what it does or where it comes from. It makes the binding logic hard to read, review and maintain. We want these lookups to use the standard, recognizable AndroidX view-binding child lookup instead. The required-view checks and the error reporting should behave exactly as they do today.

In `MiniAppDetailInfoBottomSheet` the view is bound by hand. It fetches the close icon, the RecyclerView, the title text and the divider one after another through `c.a_2.i(view, id)`. Before each fetch it updates `missingId`, so the first view that comes back null is the one reported. If all four are present, it casts the root to `ConstraintLayout` and builds `ImageRecyclerBinding2` from the icon, the list and the title. The divider is only checked for presence. The problem is the helper's name. `c.a_2.i` is unclear, and the call sites give no hint that it is a child-by-id lookup.

AndroidX's `ViewBindings.findChildViewById` is the usual helper for exactly this lookup, and generated bindings use it. It probably does the same thing as the current helper, but I should confirm `c.a_2.i` has no extra behaviour before I treat the two as interchangeable. Renaming or wrapping the unclear helper would keep a nonstandard name around, so I'm replacing the calls directly. Each call keeps its nullable cast, the null checks stay in the same order, and the `missingId` logic is left alone.

The same lookup appears in `CardListBinding`, `FilterSheetBinding`, `SearchFormBinding`, `RecyclerBinding` and probably other classes, so each of those gets the matching import and call change. Once nothing references `c.a_2.i`, it may be removable, but its other callers still need a look. A test should inflate the layout and confirm the binding holds the right views. It should also drop each required id in turn and check that `missingId` names the first one absent.